The OTA info screen decides whether to report a device's live upgrade state by asking the connection wrapper whether it is "sending". That check is too broad. The reported upgrade status should come from the device only while an OTA upgrade is actually in progress, so the screen shows an accurate state.

In OtaInfoModel there are two places where the status is taken from bleConnectWrapper.getUpgradeState(). Both run only when the wrapper for the device's MAC exists and isSending() returns true. One is inside the query path and the other is just before requestOtaUpgradeTask. The name isSending() suggests any outgoing transfer, which probably need not be an OTA. The upgrade state would then be read and sent to the server even when no upgrade is running.

I'm switching both call sites to isOtaInProgress(), the same predicate MessageDispatcher now uses before calling OtaManager3.onUpdateProgress. That keeps OTA gating consistent across the app. I'm not adding a separate check next to isSending(), since that would keep two notions of "in progress" in use. The null-wrapper path stays the same, and the default status is kept when no OTA is running. Whether isSending() has other callers still needs a look. A test should check that getUpgradeState() is used only when isOtaInProgress() is true.